The checkout presenters read and persist Realm objects through a helper class whose name and methods are unclear (`g.i`, `g.n`, `g.k`). Readers cannot tell what these calls do. The pickup address presenter should read positions and save the order address through the readable Realm extensions API instead, with no change in behaviour.

In `PickupAddressPresenter`, `calculateTotal` loops over the positions returned by `g.i(new Positions(), NewOrderTransaction.INSTANCE)`. That filter keeps positions whose `newOrder` is true. For each one it adds `price * currentMulti`, less the promotion percent when `isDiscount()` is set. `saveOrderAddress` calls `g.n(orderAddress)` only when the address is non-null. From how they are used, `g.i` is probably a filtered query and `g.n` a save. The names say nothing, so I will call `RealmExtensionsKt.query` and `RealmExtensionsKt.save` directly and drop the `j.k.a.g` import. I could hide these behind a local helper, but the checkout, user-address and order-checkout presenters are moving to the same direct calls, so I keep them consistent.

The null guard before the save stays. The summing arithmetic is untouched. `NewOrderTransaction` must be typed against `RealmQuery<Positions>` and use `equalTo("newOrder", true)` so it fits the lambda that `query` expects. I still need to check that the filter type really lines up. A test should cover a mix of discounted and full-price new-order positions and pin the exact total. It should also confirm that a null address is never saved.